The login screen's two animation handlers compute how far the login and register buttons slide using locals named a, b, c, d and e. The names say nothing about what each value is, and the comments explaining the arithmetic refer to these letters, so the code is hard to follow. The same quantity also gets a different letter in each handler. The local values should have names that say what they measure and whether they are in dp or pixels. Both handlers should use the same names for the same quantities, and the comments should match. Animation behaviour must not change.

Two click handlers in MyLoginActivity animate the buttons. One opens the username/password panel and the other opens the phone/password panel. Each computes a translationY for buttontlogin and for buttontregistered. In the username/password handler, `a` is a dp amount: rlusernamepasswordCurrentY + 100 - buttontloginCurrentY. `b` is that amount converted to pixels through dip2px. `c` is height - buttontregisteredCurrentY, in pixels. In the phone/password handler, `c` is dip2px of 400, `d` repeats the dp formula that `a` uses, and `e` is its pixel conversion. So the same concept is `a`/`b` in one place and `d`/`e` in the other. `c` means a screen-edge distance in one handler and a fixed 400 dp drop in the other. The comments name the letters too ("d is 100", "a is 100"), so a reader has to map each letter back to its formula.

Nothing computes wrongly because of this. The problem is only legibility, and the dp/pixel split matters most. A value in dp and a value in pixels sit one line apart, and only the call to dip2px shows which is which. I plan a straight rename. The dp value becomes loginDropDp and its pixel conversion becomes loginDrop, in both handlers. The register button's offset becomes registeredDrop in both. That name fits both meanings of `c`, since in each handler it is the pixel distance the register button moves down. I considered pulling the repeated login-drop formula into a helper. I am leaving that out: it would change structure as well as names, and the goal here is clarity with the same behaviour. The unused locals nearby, such as x and y in the phone handler, also stay as they are.

The comments must change along with the names. The note in the phone handler becomes "loginDropDp is 100". The note in the username handler, which says both location reads use buttontlogin, becomes "loginDropDp is 100". The example numbers in the comments (100 dp, 300 px at density 3, 420 px for height 1920 and Y 1500) stay the same, because the arithmetic does not change. That comment also describes rlusernamepasswordCurrentY being read from buttontlogin's location. Whether that read should use rlusernamepassword instead is a separate question that needs its own look; this rename does not touch it.

Each pair of names lives in its own onClick body, so reusing loginDropDp, loginDrop and registeredDrop in both handlers causes no conflict. The fields buttontloginCurrentY, rlusernamepasswordCurrentY and buttontregisteredCurrentY keep their names, since other code probably reads them. Nothing outside the two handlers refers to the renamed locals.

This does not really call for a new test, because behaviour is identical. If the animations are covered, a check should confirm the end values are unchanged. buttontlogin should end at dip2px of the login drop (100 dp when the two recorded Y values are equal). buttontregistered should end at height minus its Y in the username path and at dip2px of 400 in the phone path. The durations of 500 and 1000 ms should also be unchanged.